The sports digital watch face has fallen out of step with the reworked complication and sprite APIs that the other watch faces now use. It still relies on the old tinted-patch class and its shared layout, the old field names for a layer's texture and color, the old highlight-color setter, and the single-offset sprite matrix call. It needs to build and render against the current APIs, looking exactly as before: the same empty-versus-colored stopwatch patch, the same complication colors, and the logo, cancel icon and digital background in the same places.

The face draws a stopwatch patch through a ComplicationBase layer. When the layer has a texture, it checks whether the layer's color equals Colors.BLACK. Black marks the "empty" patch, which is drawn white with a final argument of 0. Any other color is drawn with its own value and 1f. Both branches take their bounds from TintedPatch.layout.bounds, a layout shared by all patches, and a local named colour1 in the non-ambient path is typed as TintedPatch. The complication palette is set with setTextColor, setBorderColor, setIconColor and setHighlightColor. In setup, the logo, cancel icon and digital background matrices are filled with fillMatrixOffset, which takes one offset (169, 19 and -133 on a 454 px face).

The complication code has moved on. The layer type the face should use is now ComplicationLayer. On the layer, the texture field is now imageTexture and the color is tint, and each layer carries its own bounds instead of reading a shared static layout. The other renderers are being moved to the new vocabulary at the same time, for example setColors, setTextColor and drawAll. For this face, that means setHighlightColor becomes setColors. fillMatrixOffset now takes two offsets.

I'm making a straight migration, not a redesign. The old TintedPatch import goes away and ComplicationLayer takes its place, including for colour1. The draw logic keeps its shape: the same null guard (now on imageTexture), the same Arrays.equals test against Colors.BLACK (now on tint), and the same 0.1458F scale and textureCenter. Only the field names change, and the bounds come from layer.bounds. I could keep a shared static bounds object in the face to mimic the old layout, but the layer already owns its bounds, so reading them from there is simpler and keeps the face from depending on a class that is going away. For the sprite matrices I pass 0.0f as the new first offset and keep the old value as the second. That probably matches the old single-axis behaviour of shifting only along the axis those numbers describe. I still need to confirm the argument order in SpriteMatrix before relying on it.

Some edge cases need care. The empty-patch path must still draw with Colors.WHITE and 0, and the colored path must pass layer.tint and 1f, so the meaning of black as "empty" is unchanged. The log lines should print tint so they stay useful. I also need to check that layer.bounds on the stopwatch patch holds the same rectangle the shared layout used to provide; if it is unset, the patch would draw wrong or not at all. Likewise, I should confirm that setColors covers what setHighlightColor used to do for this face. Anything else here that still touches the old patch class or the old setter names needs the same treatment.

A test should render the patch with a black tint and check that the draw call receives white and 0. It should also render with a non-black tint and check that it receives that tint and 1f. A texture-less layer should draw nothing. For setup, the logo, cancel and background matrices should match the previous positions, with no horizontal shift and vertical offsets of 169, 19 and -133 on the 454 px reference.